The IClassID wrapper method on TacticalPoints and the sibling coclass wrappers carries an interface-prefixed name, IClassID_getCLSID. Callers have to use that awkward name. It should be exposed under the plain getCLSID name the IClassID interface uses, so the wrappers line up with the interface across the package.

Right now TacticalPoints exposes IClassID_getCLSID. It delegates to getAsIClassID().IClassID_getCLSID(), rethrows AutomationException after fillInStackTrace, and passes IOException through. Its comment says the prefix keeps it apart from the static getClsid(), which returns the fixed braced CLSID string. But Java resolves identifiers case-sensitively, and a static getClsid() with no arguments can live alongside an instance getCLSID() anyway. So the prefix does not need to be there. It is also inconsistent once the proxy side of IClassID exposes getCLSID. I am renaming the method to getCLSID, pointing the delegation at getAsIClassID().getCLSID(), and keeping the exception handling as it is. I am also rewording the comment so it still contrasts the live query with the static constant, without the old justification for the prefix.

This has to land together with the IClassID interface and proxy rename. It also has to reach every other coclass wrapper: TacticalGraphic, TacticalLines, GraphicStack, the Leader rules and the others. Any comment that mentions the old name needs updating as well. The Leader rules also drop the IPersistStream_ prefix on isDirty, so I should check for other prefixed names that go with it. Remaining callers of IClassID_getCLSID probably need a search. A test should check two things. First, that getCLSID on a wrapper returns the object's GUID. Second, that getClsid() still returns the braced string.